When a ditch's detail request fails, either through an HTTP failure or an error response, the progress indicator on the ditch overview pager keeps spinning forever. It should go away so the user is not left stuck. The code that switches pages also sets visibility using raw magic numbers, and this should be cleaned up.

Today updateHttpFail and updateResponseError in DitchOverviewPager are empty. Whatever progressBar was shown for the request is never dismissed when the request goes wrong. Because the class implements RespondListener, these callbacks can probably fire for requests that belong to other callers too. So I compare the incoming requestId with the stored this.requestId, guarding against null first, and only then call progressBar.hideNow(). I still need to check that the success path hides the bar the same way. I also want to confirm that progressBar is always initialised before a request is sent, so that hideNow cannot hit a null.

Separately, the page-switching code calls setVisibility(-1). That value is not one of the named View constants, so its effect is unclear. The intent looks like hiding the new page until it is ready and hiding the current one. I'll use View.INVISIBLE for the freshly added ProjectOverviewPager view, so it can still be laid out, and View.GONE for this.pageView. A test should show that a failed or errored request matching requestId hides the bar, and that a mismatched id leaves it alone.